The app-language CompositionLocal is exposed under two names, LocalAppLanguage and a lowercase localAppLanguage alias. The alias needs a JVM-name workaround and confuses callers. I want a single name used everywhere, with the update dialog still picking the right language.

Right now the I18n file declares LocalAppLanguage and then a second property, localAppLanguage, that just points at it. That second property carries an @get:JvmName("getLocalAppLanguageAlias") annotation because its getter would clash with LocalAppLanguage's on the JVM. UpdateAvailableDialog imports the alias and reads localAppLanguage.current to set isEnglish. Both names resolve to the same object, so behaviour is identical. The cost is a second name to maintain, a naming-convention mismatch, and the JvmName hack. I'd rather drop the alias than keep two spellings with a comment explaining why.

Removing the alias means every caller of localAppLanguage must switch to LocalAppLanguage, or it won't compile. In this dialog that covers the import and the isEnglish read. Other files that use the alias probably need the same edit, and a project-wide search will confirm it. The change alters no logic. A test should check that isEnglish still follows AppLanguage.EN when the local is provided.